When VStorageCategory reads its mediacategories XML, the resource parser is never closed. This holds on every path, whether parsing succeeds, returns early, or throws a parse or IO error. Each category storage created this way holds a native parser resource it no longer needs. The parser should be released once reading is finished.

Right now the constructor looks up the "mediacategories" identifier and gets an XmlResourceParser from getXml. It declares that parser inside the try block and walks it. Parse errors and IO exceptions are caught and logged. Nothing ever calls close on the parser, so it leaks on the normal path and when an exception is thrown. I could add close calls before each return and inside each catch. That is easy to get wrong when more exits are added later.

I'll hoist the variable above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers every exit, and it also covers the case where getXml itself throws before assignment. Try-with-resources would be neater if XmlResourceParser is AutoCloseable on the target API, but that still needs checking. The explicit finally avoids the question. Nothing after the try uses the parser, so closing it there should be harmless, though I'll confirm nothing later reads from it. A test should check that close is invoked after normal parsing and after a forced XmlPullParserException.